The packing-list checkbox's toggle logic sits inline in the row composable. It can only be checked by driving the UI. I want the toggle behaviour as a standalone action that can be tested directly. The row should also use the shared theme colours from the theme package.

Today the Checkbox in PackingListRow builds the new checked collection inline. If isChecked is true it takes checkedItems.value minus item, otherwise checkedItems.value plus item, and passes the result to saveChecked. As the existing comment says, checkedItems is never written here; persistence goes only through saveChecked. That rule lives inside a lambda in a composable, so nothing outside Compose can exercise it. I'm moving it into a small callable that takes the same four inputs (isChecked, item, saveChecked, checkedItems) and invoking it from onCheckedChange. I'm building it per click rather than remembering it because it holds only those four references, and building it fresh avoids stale captures when isChecked changes between compositions. The row also uses BluePrimary and TextSecondary, so it now imports them from com.example.ui.theme, alongside the new app screen that uses the same palette.

The action still branches on the isChecked captured at composition and ignores the value Checkbox passes in. I keep that so behaviour doesn't shift. A test should pin down four things: an unchecked item gets added, a checked item gets removed, saveChecked is called exactly once with that result, and checkedItems.value is left untouched. Whether adding an item that is already present is harmless depends on the collection type behind checkedItems (probably a set). I still need to confirm that before asserting on it.